The helper we call to report analytics events has an unclear name that says nothing about its purpose: a class named unadjournment_2 with a static method unadjournment. Every ad SDK integration calls it, so reading ad-init or reward code means decoding that name. We want it to have a clear, descriptive name, with behaviour left unchanged.

Right now unadjournment_2.unadjournment(name, map) does three things. It drops the event when Factory.getAdTool().getSDKCusController() returns null. It replaces a null map with an empty HashMap. It then writes P_redirect "0" into the map and passes the event name and map to onAdEventTracked. The body is fine; the problem is only the name. In the MAX helper it is called twice for P_advert_initialize: once before initialize with the state value 0, and again in the init callback with the value 1. It also shares a lot of call sites with daltevo_2, whose methods are named just as unclearly.

I'm renaming the class and method in place to EventTracker.track rather than adding a wrapper around the old name, so only one name is left. The parameters become eventName and params. Every caller has to move to the new name: the MAX and Kwai init paths, the Pangle listeners, and anything else that still needs a look. daltevo_2 is renamed at the same time, to AdEventReporter. A test should check that with no controller registered nothing is sent, that a null map arrives as a map holding only P_redirect "0", and that a P_redirect value the caller set gets overwritten with "0".